In BytesValue's incremental read method, the local holding the read start offset has an unclear name, `out_mi`. This makes the buffer-copy and append arithmetic harder to follow and review. Rename it to something meaningful without changing behaviour. Related code elsewhere gets similar naming cleanup.

The method returns early if `complete` is set. Otherwise it remembers the incoming offset, lets `valueWriter.readFrom` advance it, and copies the consumed span of `inbuf` into `data`. On the first call it does this with `ByteUtil.copyOf`. On later calls it allocates a larger array, copies the old `data` in, and appends the new span after it. It then takes `complete` from the writer. The saved offset is named `out_mi`, which is unclear and reads as if it were an output index, although it is really the start of the span just consumed. Calling it `start` makes every `offset - start` read naturally as "bytes consumed in this call".

This is a pure rename. The arithmetic, the null check, and the copy order stay identical, so there is no edge case to rethink. A zero-length read still yields an empty copy or an unchanged append, just as before. I'm applying the same kind of cleanup in QuicCryptoContext's certificate check, where `certificate2` becomes `peer` and `x509_2` becomes `trusted`. Existing tests for incremental byte decoding across several chunks should pass unchanged. A quick test that feeds a value in two parts and checks that the result is concatenated would confirm nothing shifted.